The session's persistence layer is reached through names that no longer describe it. The backing object is called a generic "store", and writing the account back is called "notifyAccount", as if it were a listener callback. The session-closing code should read plainly: write the account to the encrypted vault and clear entries from it, with unchanged behaviour.

SessionCloseTask implements SecureVault.Operation. In its run path it builds a blanked ChatEngine.Account, keeping origin, handle, userId, deviceId and enrolled, with an empty token and a zeroed long. It then runs a SessionResetOperation through gate.store.transaction. In its operation path it switches on mode. Mode 0 writes the account under the "account" key via notifyAccount. Mode 1 does the same and also removes "session-renewal". Any other mode removes "public-upload". The names hide the real job: the field holds the SecureVault, and notifyAccount actually persists the account under a key. I am renaming the field to vault and the method to save. That matches the SecureVault.Operation interface this class already implements and makes each call read as what it does.

This is a rename only. The mode branches, the keys, the transaction argument 2 and the preserved account fields all stay exactly as they are. Other files also need updating: the declarations on ChatSession and on the gate's type, and probably other callers of store or notifyAccount, which still need a look. Existing tests should pin down that each mode still writes or removes the same keys, and that the reset transaction still gets the blanked account.